The footer lambda in the subscription UI, like many composable-invoking lambdas, builds its changed flags through the unclear helper `j3_2.a` from `f1`. Callers should go through the public Compose runtime API instead, so the code reads clearly and matches the rest of the codebase.

SubscribeFooterLambda.invoke calls LegalLinksKt.LegalLinks with the three click handlers, the modifier, the composer and a flags value from `j3_2.a(1)`, then a trailing 0. The name `j3_2` says nothing about what it does. It is used the same way across many lambdas, which probably makes it the changed-flags update step that Compose's `RecomposeScopeImplKt.updateChangedFlags` provides. I will call that function directly, and I will not add a local alias or wrapper that just renames the unclear one. That way every call site reads the same.

The argument stays the literal 1, and the incoming obj2 is still ignored. Handler order must still match LegalLinks' parameter order, which the existing comment warns about. Only the import and this one call change here. The sibling lambdas get the same swap, and comments that name `j3_2.a(1)` need rewording. A test should check that LegalLinks still receives the same flags value and the same handler order.